The Tuxedo adapter's call path frees its send and receive buffers and terminates the Tuxedo session only when everything succeeds. If anything between initialization and the end throws, such as field conversion, the call itself, or reading the reply, the buffers and the session leak. Cleanup should happen on every exit path, error or not.

Today the method calls TuxedoFacade.tpinit, allocates s and r with tpalloc, builds and converts the composite data, performs the call, converts the reply into rcd, and only then calls tpfree on both buffers and tpterm, before copying BUFFER into the returned array. Any exception after tpinit and before the cleanup calls skips all three cleanup calls. That includes the FMLTpPacketConv work, the call, or tx_data2cm_data, and under repeated failures the buffers and sessions pile up.

I want cleanup that mirrors acquisition, so I'll nest three try/finally blocks. The outer one starts after tpinit and runs tpterm. The next starts after tpalloc(s) and frees s. The innermost starts after tpalloc(r) and frees r. If a tpalloc throws, only what was actually acquired gets released. One finally with null checks would blur that order. Moving the return value copy ahead of the frees is fine because rcd is already a Java-side copy. A test should make the call or the conversion throw and check that tpfree(r), tpfree(s) and tpterm each run once, in that order.